The helper methods for cache paths, md5 hashing, HTML parsing and opening the Play Store are imported from a mix of `util.AppHelper` and `app.util.AppHelper`. They should all come from one utilities class under `app.util`, so callers agree on a single place.

In the message preview dialog, a server-streamed video gets its cached copy under a local path. That path is the cache directory from `AppHelper.getCacheDirectoryPath(getContext())`, then `AppHelper.md5` of conversationId, messageId and the file name, then the suffix "_finished". If that file exists, the dialog plays it directly. The import points at `util.AppHelper`, while `RatingDialog` imports `app.util.AppHelper` and `UnlockSuccessDialog` also uses `util.AppHelper`. So the same helpers are reached through two package paths. I am consolidating on `app.util.AppUtils`, next to `GlideProvider` and `MediaCache`, which this file already imports from `app.util`.

The edit here is only the import and the two call sites. The expression has to stay exactly the same: same inputs, same concatenation order, same "_finished" suffix. If it changed, existing cached videos would stop being found and would download again. `AppUtils.md5` and `AppUtils.getCacheDirectoryPath` probably behave the same as the old helpers, but I still need to check that, and also that every other caller across the project moves over. A test should check that, for fixed ids and a fixed file name, the computed local path matches the old one.